When the device list loads, cameras do not pick up the face-AI support flag, the custom-AI enable flag and label limit, or the list of smart switches the server reports for each camera. Features that depend on these capabilities therefore behave as if the camera lacks them. The device list should carry these values onto each camera. A camera whose entry leaves a value out should keep the value it already has.

Right now the per-camera loop in DeviceListRequest copies fields like iotPlatform and supportStore from each JSON object onto the camera. supportStore uses the camera's current value as its default, so an omitted field doesn't wipe what the camera already has. supportFaceAi, enableCustomAI, customAILabelNumsLimit and supportSmartSwitches are never read, so whatever the server sends for them is dropped. I'll read the three scalar fields the same way as supportStore, with optInt/optBoolean and the camera's existing getter as the fallback. That keeps the comment's rule that a camera which says nothing keeps its own value.

The switch list is a JSON array of objects. Instead of walking it by hand, I'll pass its string form through the GSON instance into a List<SmartSwitch>. That needs a TypeToken because of the generic type, which means importing TypeToken and SmartSwitch. When the array is absent I set an empty ArrayList rather than null, so callers can iterate without null checks. That choice does discard a previously held list, unlike the scalar fields. I still need to check that GSON is reachable here and that the Camera setters exist. A test should cover a camera entry with all four fields present, one with none (scalars unchanged, empty switch list), and an empty array.